Time synchronisation leaks the NTP client's UDP socket whenever a sync fails: on exceptions or on the early failure return after the query, the client is never closed. Periodic sync failures should not pile up open sockets. The client should always be released.

Right now syncTime creates the NTPUDPClient inside the try block. It closes the client only on the success path, just before storing offsetValue. The branch that sets isSynced to false and returns skips that close. So does any exception that lands in the catch block, which logs a warning and resets offset to 0L. Both leave the socket open. Because syncs repeat, this can build up.

I am moving the construction above the try and putting client.close() in a finally block. Then every exit releases the socket, and the separate close on the success path goes away. One edge case is the early return when no NTP server is configured. There the finally now closes a client that was never opened. I expect close to tolerate that, but I still need to check it. A test should force a failed query or an exception and confirm the client gets closed, and it should confirm that success still sets the offset and isSynced.